Every screen that talks to the server goes through a request helper called `n4` and starts it with a bare `b()` call. These names say nothing about what they do, so each call site is hard to read and hard to search. The helper and its send method should have names that say they build and send an API request.

Right now ChangePIN builds its parameters and then calls `new n4(this, this, ApiEndpoints.changePinUrl, parameters, this, Boolean.TRUE).b()`. The same pattern appears in TodaysSale, WalletTopup, Rewards, Support, ChangePassword, ForgotPassword, AuthFailureHandler and others. The class sits in `androidx.appcompat.widget`, and neither the class name nor `b()` tells a reader that this fires a network request. I could wrap it in a new, well-named helper. That would leave the opaque class in place and add a second way to do the same thing. So I'm renaming the class to `ApiRequest` and the method to `send()`, and keeping the package and the constructor signature exactly as they are.

This is a rename only, so behaviour must not change. Every import and call site has to move together, or the build breaks. The class itself, and any call sites that don't appear here, still need a look. There is also a risk from the short name: other members might use `b` as well, so I should rename only the send method. A compile, plus a quick run of a few screens such as ChangePIN to check that their replies still arrive, should confirm the change.